The vehicle selection dialog is out of step with the shared utilities and the home activity. It still imports the request callback from an old package, calls the API client, token field, session-expiry helper and home-activity navigation and menu methods by their old names, and so it no longer builds with the rest of the app. Other screens such as checkout and filter are being moved to the current names. Please bring this dialog in line with them. Its behaviour must stay exactly the same: the same endpoints, parameters, screens reached and session handling.

Right now the dialog imports ApiCallback from com.syviren.utilities.api. Every network call goes through apiClient.request with a URL that ends in "&token=" plus AppConfig.apiToken. That covers makes, years, models, trims, engines, the active vehicle, the accessory categories and the reload variants. When a response fails, each handler shows the server message where it has one. It then calls AppUtils.onSessionExpired only if a "session" key is present and false. Accessory categories go to screen 3 through homeActivity.navigateTo when the list is non-empty and to screen 5 with a bundle otherwise. The delayed startup block calls homeActivity.onVehicleDialogOpened for a logged-in customer only.

The cause is a naming change across the shared layer, not anything in this dialog's logic. Checkout and filter, which move with this change, now import ApiCallback from com.syviren.utilities.callback. They call sendRequest, read AppConfig.token, call handleSessionExpired and navigate with openFragment. Those two fragments used to import the callback from com.syviren.utilities.network, while this dialog used com.syviren.utilities.api. So the callback had two import paths, and moving everything to the callback package removes that split. Checkout also replaces its old drawer refresh with updateVehicleMenu. That tells me onVehicleDialogOpened maps to updateVehicleMenu in the home activity. I still want to open that method and confirm it does the same work the old hook did for the vehicle menu.

I could add compatibility aliases in ApiClient, AppUtils, AppConfig and the home activity so the dialog keeps its old names. That would leave two names for each call and two packages for one interface, and that divergence is what broke the build. So I am renaming the call sites in this file and not adding shims. The change is mechanical: the import, about a dozen request calls, every session-expiry call, the two navigations to screens 3 and 5, and the two menu hook calls. The comment above the startup block names the hook, so it has to move to the new name as well, or it will point at nothing.

The edge cases are about keeping behaviour, not adding it. The endpoints, the URL concatenation (with and without spaces around the plus), the getParams bodies, and the screen ids 3 and 5 must stay as they are. The session check must still fire only when the key exists and is false, and a missing key must still do nothing. I also need to confirm that AppConfig.token holds the same value apiToken held. If they were different fields, every vehicle request here would quietly send a different token. The guest path must still skip updateVehicleMenu, since only the customerId branch calls it.

Outside this file, the renamed members have to exist under their new names. That means ApiCallback in the callback package, ApiClient.sendRequest, AppConfig.token, AppUtils.handleSessionExpired, and openFragment and updateVehicleMenu on Home_activity. Other callers across the app probably still use the old names and need the same treatment before the project compiles. A project-wide search for request(, apiToken, onSessionExpired, navigateTo and the old import paths should find them.

A test should first pin down that the project compiles. For behaviour, with a stubbed ApiClient, it should check these things. Opening the dialog as a logged-in customer calls updateVehicleMenu once, on either the saved-make branch or the active-vehicle branch, and a guest never does. A failed response with "session": false calls handleSessionExpired, and one without the key does not. A non-empty accessory category list opens screen 3 with the original args, and an empty one opens screen 5 with a bundle that has an empty part_no and dscp. Every request URL should still carry the same token value as before.